Failed uploads and failed local-image access currently look like successes to callers. When an image upload (single or one-key) comes back without success, the completion callback still reports true, so callers only learn of the failure by decoding the code inside the JSON. A failed local-image access is delivered through the success callback. The failure payload for downloads also carries its data as an escaped string rather than a nested JSON object. Every failure should arrive through the failure path, with a payload callers can parse directly, so game code stops mistaking errors for results.

In both upload paths, uploadImageCore and the one-key upload, onUploadSuccess branches on uploadImageResult.component3(). It builds an UploadResult with code 0 when that is true and -1 when it is not, but it calls complete.onUpdateComplete(true, ...) in both branches. The comments even say so: only the code separates the two cases. A caller that trusts the boolean treats a failed upload as done. In onAccessFailed for local images, the serialized ErrorResponse goes to accessImageListener.onSuccess, so the error JSON arrives on the success callback.

The fix is to pass false in the non-success branch and to route the access failure to onFail. I keep the UploadResult payload the same, with code -1 and the message s, so callers that already read the code keep working. I also cut the comments back so they no longer claim that true is passed in both branches. I considered having callers read the code and leaving the boolean alone, but that keeps a misleading contract in place. The boolean and the listener choice are what callers actually branch on.

In the download failure handler, the JSON follows a DownloadResult shape. Today "data" is set to the raw result string, so it gets serialized as an escaped string. I'll parse it into a JSONObject and keep null as null, which makes "data" a real nested object. One edge case needs a look. If result is ever a non-null string that is not valid JSON, the JSONObject constructor throws inside the existing try. The catch only prints the stack trace, and "extra" would be skipped too, because it is put after "data". I should check what the download service actually passes in result before relying on it always being JSON.

Tests should check four things. A non-success upload result calls onUpdateComplete with false and code -1, in both upload paths. A successful upload still calls it with true and code 0. A failed access calls onFail and never onSuccess. The download failure JSON has "data" as an object, or no "data" key at all when result is null (org.json's put drops a key whose value is null), with "extra" still present. Any callers that worked around the old always-true behaviour probably need a review.